The listener that sets a Glide-loaded image as an ImageView's background refers to Glide through short names like com.bumptech.glide.f.h, b_2 and a(...), whose meaning is unclear. These probably don't match the Glide library the project builds against, so the class won't compile or register. It should implement Glide's public request listener and keep its behaviour.

Right now ImageBackgroundListener implements com.bumptech.glide.f.h<String, ...a.b_2> and overrides two methods, both named a. The first receives the loaded resource and calls this.target.setBackgroundDrawable on the ImageView. The second receives an Exception and does nothing. Both return false, so Glide still does its default handling. The names are unclear and probably don't line up with Glide's published API. Since @Override is checked against the real interface, the names have to match exactly. I'll switch the class to RequestListener<String, GlideDrawable> and name the methods onResourceReady and onException. Their target parameter becomes Target<GlideDrawable>. Everything else stays as it is: the @TargetApi(16) annotation, the setBackgroundDrawable call, and the false return values. Renaming the methods inside the existing class is simpler than rewriting the listener as an anonymous class at the call site.

The same kind of move is happening elsewhere in the project, toward DiskCache.Factory and the nineoldandroids AnimatorListener. Any place that constructs this listener and passes it to a Glide request probably needs a look to confirm that the generic types agree. A test should check two things. After a successful load, the ImageView's background is the loaded drawable and onResourceReady returns false. A failed load returns false and leaves the background unchanged.